The event-reporting helpers in VolcanoUtils name their first parameter `string`, which says nothing about its role as the event's parameter key. Several of them also copy values into throwaway locals before passing them on. This is a readability cleanup: clearer parameter names and less noise, with no change to which events are sent or what they contain.

Today pageShow, pageClick, paySuccess, lockVipPop and openBottomPop all take a parameter called `string` plus a `value`. Each builds a one-entry map of `string to value` and hands it to uploadLog with a fixed event name such as "TestPageShow". The first three store that map in a local `map` before the call. The other two already build it inline. uploadLog itself copies `map.entries` into a local `entity` before iterating to fill a JSONObject. None of these locals add meaning, and `string` hides the fact that the argument is the JSON key. The cleanup matches the renames and inlining being done across the other utilities, such as `i` becoming `position` and the dropped `val gson` locals.

I'll rename `string` to `key` in all five functions and pass `mapOf(key to value)` straight to uploadLog. In uploadLog I'll iterate `map.entries` directly. Behaviour should be identical: same event names, same single key/value pair, same JSON. The one risk is callers using named arguments (`string = ...`). Those would break at compile time, so the call sites probably need a search. Positional calls are unaffected. floatClick keeps its own parameter names. A test only needs to pin that each function still sends its existing event name with exactly one entry mapping the key to the value.